Three problems in the gallery picker. Pressing the header back button when nothing is listening for the pick crashes instead of just closing the picker. In an album scrolled down, deleting a picked photo from the tray, or using delete-all then remove-all, leaves the count badge showing on the grid cell, or updates some other cell. A photo stored directly in the storage root, which has no album name, should not break album loading: it should be left out, and the album query's cursor should still be closed. The picker should behave correctly in all three cases.

In GalleryChooserFragment, handleBack calls ActivityUtils.onBack and then always calls selectionListener.onSelectionCancelled. If selectionListener is null, that call throws after the back navigation has already started. The method's contract is "tell the listener the pick was cancelled", and with no listener there is nobody to tell. So the fix is a null check around that one call. ActivityUtils.onBack still runs first, which means the picker still closes. I will extend the javadoc to say that with no listener only the picker closes.

The badge problem is an indexing mix-up. Both places that refresh a badge, the tray's per-item delete handler and the bulk path around line 355, first check that position.y lies between getFirstVisiblePosition and getLastVisiblePosition. That check is correct. They then call gridView.getChildAt(position.y), but GridView children are indexed relative to the first visible row, not by adapter position. With no scrolling the first visible position is 0, so the two agree and the bug stays hidden. Once the grid is scrolled, getChildAt returns either the wrong cell or null. In the null case the non-null guard quietly skips the update, and the badge stays visible. Every getChildAt call in those blocks needs position.y minus getFirstVisiblePosition. That covers the null check, the countText lookup, and the "choose" overlay being set to GONE. I am keeping the existing visible-range check, because it is what keeps the subtracted index within bounds. The alternative of calling notifyDataSetChanged on the adapter would also refresh the badges, but it rebinds every cell and may lose per-view state. A targeted index fix matches the existing approach.

The test helper pick has the same bug. It calls performItemClick with grid.getChildAt(position), so it has to subtract getFirstVisiblePosition too. Otherwise a test on a scrolled grid would click the wrong view.

For the scrolled-album test, I install 30 sample photos and open the collage album. I call setSelection(29), idle, and assert that the first visible position is greater than 0, so the test really covers the offset case. I then pick 29 and 28 and tap the delete icon on the first tray item, which should be photo 29. The test asserts that cell 29's textViewSelectedItemCount is INVISIBLE. Next it taps gallery_delete_all and then gallery_remove_all, and asserts that cell 28's badge is INVISIBLE as well. That pins down both update paths. A separate test sets selectionListener to null, clicks gallery_header_back_button, and checks that the "gallery" fragment is gone.

The storage-root case belongs to the album-building code, which still needs a look. Probably it groups photos by bucket_display_name. A null name then either throws or forms a nameless album, and an exception on that path can skip closing the cursor. The fix should skip rows without a bucket name and close the cursor, for example in a finally block or with try-with-resources. To test this, I will subclass PhotoLibraryProvider as a content provider registered under MediaStore.AUTHORITY. It reports a null bucket_display_name for any file whose parent is the external storage directory, and it records every cursor it returns. After copying photo0.png into the storage root as root.png, the opened album should show 3 items, and the first recorded cursor should report isClosed.

The edge cases to keep in mind are an unscrolled grid, where the offset is 0 and behaviour stays the same, and a selected position outside the visible range, which is still skipped. I also need to confirm that the root-photo exclusion drops only rows without a bucket name and does not drop whole albums.